The mean obliquity of the ecliptic is computed twice in AstroBaseActivity, with the same formula copied into both the ascendant/MC calculation and the Sun/Moon altitude calculation. Each copy also builds its own Julian-centuries value just for this one purpose. If the formula is ever refined or corrected, one copy could easily be missed, and the angles and rise/set altitudes would then quietly disagree. The obliquity should be defined in one place and used by both calculations. Every computed value must stay exactly as it is today.

Right now getAngles and getAltitude each compute t as Julian centuries since J2000 (jd minus 2451545.0, divided by 36525.0). They then turn 23.4392911 − 0.0130042·t into radians for eps. In both methods t has no other use. getAngles goes on to use eps for the ascendant and MC atan2 expressions. getAltitude uses it to convert ecliptic lng/lat into right ascension and declination. getPrecession already sits just above these methods as a per-date helper built on the same century count, so a sibling helper fits the existing style.

I'll add a small private method that takes jd and returns the mean obliquity in radians, with the same constants and the same arithmetic order. Both call sites become a single call, and their local t goes away. I'm keeping the return value in radians, not degrees, because both callers need radians and wrap the result straight into trig functions. Returning degrees would just push a Math.toRadians back into each caller. I'm not changing the formula to a higher-order series or adding nutation. That would change the output, and this task is purely about consolidating the code. Before deleting t, I have to check that nothing further down either method reads it. In getAltitude the body goes on past what I usually look at, so I should read to the end to be sure. The rest of the class probably also deserves a quick search for other inline copies of this constant pair.

Since the expression is identical, results should match bit for bit. A test can pin that down. It should check that the helper at jd = 2451545.0 returns Math.toRadians(23.4392911). It should also check that getAngles and getAltitude give the same outputs as before for a few fixed dates and locations, including a high-latitude case where the tan(latitude) term dominates the ascendant.